The phone-registration test in AccountTest only checks that the "get verification code" button text ends with "秒)重新获取" after a code is sent. It never checks the exact starting countdown, and it never checks that the button goes back to "获取验证码" once the countdown ends. It also never checks what happens when the phone number is changed after a valid code has been entered. I want the test to pin down the full countdown behaviour, and to confirm that a code is rejected if the number is swapped. Both are user-visible rules of registration that could regress unnoticed.

Right now the registration flow in the test sends a code, then uses assertTrue on the huoquyanzhengma text with endsWith("秒)重新获取"). That passes for any countdown value, so it shows nothing about where the countdown starts or whether it ever resets. I'm switching to an exact assertEquals on "(60秒)repeat" style text, specifically "(60秒)重新获取", right after the successful request. Then I advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and expect the label to be back to "获取验证码". Driving the looper is better than a real sleep because the countdown is probably posted on the main handler. The advance also has to reach at least the moment the reset fires. If the activity schedules ticks a bit differently, this assertion is where it shows up, which is the point. assertTrue is no longer used, so its import goes, and I import TimeUnit and ShadowLooper.

The second gap is binding the code to the phone number. After entering the correct code(s, phone), I change ZhuCeShouJihao to another number, 13700000009, and expect kaishiyanzheng to toast "验证码不正确". Then I restore the original phone so the later password-length checks keep running against a valid number and code.

One thing to watch: the code has to stay valid after the 60-second wait, since the test still uses it afterwards. If the server or activity expires codes on the same timer, the later steps would fail, so I need to confirm that.